The idiom list screen does not build as it stands. It imports IdiomDatabase from a `database` package that no longer matches where the class lives, and it enables the toolbar's up arrow through an unclear call, `actionBar.u(true)`. The screen should compile against the `data` package and the real support ActionBar API, so the up arrow shows as it should.

ListIdiomsActivity gets its IdiomDatabase from `database.IdiomDatabase`, but the class is now referenced from the `data` package, as the sibling screens (favoriteActivity, VocDetailActivity and the new search screen) are doing. The activity also calls `actionBar.u(true)` twice: once in setup right before the list view is wired, and again after `loadIdioms(catid)`. That name does not belong to the ActionBar API. From the boolean and from what the other screens use, it is clearly meant to turn on the home-as-up arrow, so I replace it with `setDisplayHomeAsUpEnabled(true)` in both places.

I keep the duplicate call instead of removing it. It does no harm, and favoriteActivity has the same pair, so this stays a pure rename. The `catid` lookup, which falls back to 1, is left alone. Other files still referencing `database.` or one-letter ActionBar methods probably need the same fix. A build check plus a launch test showing the up arrow on this screen should cover it.